The forward screen gives no sign when the device is offline. Its colleague list just fails to load, with no explanation. When that list starts loading without a connection, the user should see an error toast saying there is no internet, so an empty list is not mistaken for having no colleagues.

A small starter class in this file already checks `viewModel.networkStateProvider.isConnected()` and raises an error toast with `R.string.error_no_internet`. Nothing can use it, though. It is file-private, and `networkStateProvider` is private in `ForwardPagedViewModel`. It also calls `showToast` with the names `msg` and `type`, which probably do not match that function's parameters, `message` and `toastType`. So the check never runs.

I will make `PagedFlowStarter` internal and fix the named arguments. In the view model, `networkStateProvider` and `userDataProvider` become internal, and the paging flow's start block calls `PagedFlowStarter(this@ForwardPagedViewModel).run()` right after marking users as loading. That way the check runs once per paging start, rather than being added again inside the view model. An offline start should still leave the loading state as it is today and only add the toast.

The existing forward-flow tests drive `pagingFlow`, so they now pass through the starter. A test should also pin down that an offline start shows an `ERROR` toast with the no-internet text, and that an online start shows none.